Opening a push notification records nothing today. When a user taps a notification and lands on a profile, message thread, message timeline or push web page, we cannot tell that the notification was what brought them there. Each of these screens should record the notification open once per real launch. A screen re-created after a rotation or process restore should not count again, so the numbers stay trustworthy.

Right now MixiProfileActivity's onCreate calls NotificationTracker.trackNotificationBarIntent(getIntent()) and then goes on to the self/block-menu logic. Nothing reports the notification open to our logging. The same gap probably exists in MessageThreadActivity, MessageTimelineActivity and MixiPushWebViewActivity, which are the other screens a notification can open. MixiPushWebViewActivity has no onCreate of its own yet. I'll inject LogHelper into each one and pass the launching intent to handleIntent. It should be up to LogHelper to decide whether the intent really came from a notification. That way each activity doesn't grow its own check for notification extras, and the rule lives in one place.

The main edge case is re-creation. onCreate runs again after a configuration change or a restore, and getIntent() still returns the original notification intent. So I'll only call handleIntent when savedInstanceState is null. Intents delivered through onNewIntent are not covered by this. That probably needs a look, since MessageThreadActivity keeps state for onNewIntent. Tests should check that handleIntent fires on a fresh launch, and that it does not fire when a saved state bundle is present.